The DTO validate() methods build their results from a set of project-local helper types: a class key, a two-value pair, an empty-collection singleton, and null-check helpers. Consumers that work with standard Kotlin types have to translate or compare against these. ProductCustomizationFieldsDto should report its validation result with the standard Kotlin equivalents instead, consistent with the other DTOs and responses, so results compare and interoperate cleanly.

Today ProductCustomizationFieldsDto.validate() gets a key from ClassKeys.classOf. It collects invalid fields as Pair2 entries in a LinkedHashSet and adds ("customizationFieldId", value) when the id is 0 or below. It returns a ValidationResult whose child part is EmptyCollection.INSTANCE. The sibling DTOs and responses build the same shape, so ValidationResult probably expects whichever pair and class-key type they all share. I am moving this validate() to kotlin.Pair, a KClass from Reflection.getOrCreateKotlinClass, and kotlin.collections.EmptySet. The Intrinsics import moves to kotlin.jvm.internal; its uses elsewhere in the file still need a quick look to make sure the call signatures match.

The validation logic stays as it is: the same `<= 0L` bound and the same field name. The child part stays an empty, non-null set rather than null. A few response classes pass null there on purpose, so I won't standardise that. I also need to check that ValidationResult and any consumers reading fieldErrors.first and .second accept the Kotlin types. A test should check three things. An id of 0 gives exactly one Pair("customizationFieldId", 0L), keyed by the KClass of ProductCustomizationFieldsDto. A positive id gives an empty set. The child errors are an empty set, not null.